The names around the menu screen and the midlet no longer say what they mean. The notes screen is still called `NewAppCanvas` and is reached through `callGameCanvas`, as if it were a game. The ads flag passed to the ad manager is called `isRFWP`, the value it is compared with is `pasString`, and the callback guard is `callBackJuggad`. A comment still says "game" where the notes screen is meant. Anyone reading the menu or ad callback code has to guess at these names. I want clear, descriptive names with no change in behaviour, and the tests updated to match.

At present the menu canvas works with several oddly named members of `CalenderMidlet`. The constructor passes `CalenderMidlet.isRFWP` to `AdManager.getInstance` as the ads flag. `paint` resets `callBackJuggad` to 1 on every paint. `advertisementsCallBack` returns early when it equals 2. Pressing back in mode 2 from the text panel or the info screen calls `midlet.callGameCanvas()`. Selecting item 0 on the menu sets the display to `CalenderMidlet.NewAppCanvas`, which is a `NotesCanvas`. The names themselves are the problem. "Game" is wrong for a notes screen. `isRFWP`, `pasString` and `callBackJuggad` are unclear and say nothing about their role. The comment in the back-key branch says the flow "returns to the game canvas", which is misleading as well.

I will rename these to describe their roles: a notes canvas field and matching create and call methods, an ads flag, the value that means ads are enabled, and a callback state. In `CalenderMidlet` I will also give `destroyApp` a real parameter name. I will keep them as public static fields instead of wrapping them in getters. Menu code and the tests read and assign them directly, for example `CalenderMidlet.NewAppCanvas = notes`. Adding accessors would widen the change past a rename.

Behaviour must stay the same. The stored key `"CheckADD"` and the literal `"Yes"` do not change, so values already in the record store on a device still match after the rename. The callback state keeps 0, 1 and 2 with the same meanings, and the 1 is still set in `paint`. The early return on 2 stays as well. Only identifiers and comment wording change.

Besides this file, `CalenderMidlet` has to change: its fields, `createGameCanvas`, `callGameCanvas`, and every place that sets the flag or compares against it. The tests that touch the old names also need updating: NotesTest, AdsEnabledTest, MenuTest, AshaTest and StartTest. They should pin down what they already check. Selecting the first menu item lands on the notes canvas, and `callNotesCanvas` makes the notes canvas current. After the ads check succeeds, the flag equals `"Yes"` and the notes canvas is created. With the fetch path, the notes canvas is still not null while the splash screen shows. If these pass with only the renames, no behaviour has changed.